The draft-post and group DAO code is built on unclear types such as xl3, yl3, be9, hb9 and zfb, with one-letter calls like q, s and O. That makes the binding logic hard to read and check. It should use the real Room and SQLite API names instead, with no change in behaviour.

Today DraftPostDeleteAdapter extends xl3 of DraftPostEntity. It binds through a be9 statement and calls q(1, chatId), and chatId is the only value it binds. The same unclear names run through the insert and update adapters, DraftPostDao_Impl and the group DAO. From how they are used, xl3 behaves like Room's EntityDeleteOrUpdateAdapter, yl3 like EntityInsertAdapter, be9 like SQLiteStatement, hb9 like RoomDatabase and zfb like Unit. The one-letter calls map the same way: q to bindLong, s to bindNull and O to bindText. A local rename or wrapper would still leave these types unexplained, so I am replacing them with the real Room and SQLite types and imports everywhere they appear.

The result has to stay the same. The delete adapter still binds only chatId at position 1, so other entity fields never affect which row is deleted. The update adapter still puts chatId at both position 1 and position 6. The other touched files probably need the same mapping applied, which still needs a look. A test should check that deleting a draft removes only the row with that chatId, even when the other fields differ.